The remote-connection panels write their log entries with bare numeric codes such as 1940, copied by hand across many classes and sometimes written in hex. Nothing shows what a code means or stops a typo. Each code should be defined once under a meaningful name, with the logged values unchanged.

Today RcsConnectionsTasklet.logException builds a FrameworkLog with the literal (short)1940 and the throwable. The same 1940 is repeated in the other tasklets' logException methods and in TestPhoneNumberThread. The beans use 1941, the tasks use 1939, and configuration failures use 1936. OutboundConnectivityTask even writes its task code as (short)0x0793, which is the same 1939 in hex and hard to recognise. A comment in RcsConnectionsTask depends on 1939 and 1941 staying distinct. The real need is one shared set of named ids in the rcs package, so every caller refers to the same definition.

I plan to add those constants as shorts in a single class in com.ibm.hwmca.fw.rcs. Each call site then keeps using the same FrameworkLog constructor without a cast. Here I import the class and use its tasklet-error id. The values must not move: a test should confirm that this tasklet still logs 1940, and that the task, bean, config and uncaught ids keep their current numbers. The comment that names 1939 and 1941 probably deserves a look.